The recorder's merge-and-save path calls its RxJava pipeline through cryptic short names (n, d0, O, Z with zu.a_2 and gu.a_2 scheduler holders). That makes it unclear which thread does the work. Rewrite it with readable RxJava operators and schedulers, matching the surrounding codebase, without changing behaviour.

Today mergeAndSave builds an Observable whose emitter stops the recorder, emits the result of mergeFiles, and completes. It is then routed through d0(zu.a_2.c()), O(gu.a_2.a()) and Z { onMergeResult(...) }. The comment says the merge runs on a background scheduler and the result arrives on the main thread. So these calls probably mean create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a lambda. The same d0/O pairing is being replaced with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) across presenters elsewhere, so I use the same standard names here and import Schedulers and AndroidSchedulers.

The thread split has to stay the same. stopRecorder and the file merge stay off the main thread, and onMergeResult still runs on the main thread with the isIntermediate flag passed through. A test, or a manual check, should confirm that the merged file is written and that the callback runs on the main looper for both intermediate and final saves.